In a horizontal list set to the pager swipe effect, a fast fling does not move by exactly one page. The list glides freely and can skip past several pages before the pager behaviour settles it. A fling should behave like a swipe on a real pager: a forward fling lands on the next page, and a backward fling lands on the page partly shown on the left.

Today `setSwipeHorizontalEffect` only adds or removes `mPagerScrollListener`. Judging by the class comment, that listener settles the list on one page after each swipe. It only acts once scrolling ends, though, so a fling first runs on its own momentum and can carry the list several pages. I want to step in at the fling itself. I'll record whether the pager effect is on in a field, `mPagerEffect`, and override `fling`. Once `super.fling` accepts the gesture, I redirect it with `smoothScrollBy` to a single target page. For a forward fling (velocityX > 0) the target is the item after `findFirstVisibleItemPosition`. Otherwise it is the first visible item, which is the page partly shown on the left. The scroll distance is that view's left edge minus the left padding. I call super first so the return value and the non-pager path stay unchanged.

There are edge cases. `findViewByPosition` can return null, for example at the end of the list or with no items, and then I scroll by zero. The cast to `LinearLayoutManager` assumes pager mode always uses a linear layout manager, which probably holds for horizontal lists, but I still need to check it. A test should fling a pager list and confirm it moves exactly one page in each direction.